When weighing is active and the selected packing unit has no current price, the scale dialog crashes while filling its model. It should show the user an error that no price was found and stop, so that a missing price no longer brings down the dialog.

In the weighing branch, the code calls getActivePrice() and immediately reads getUnitprice() from the result. A packing unit with no current price makes getActivePrice() return null, so this throws a NullPointerException. The existing comment already admits this. The fix is an early check: if the price is null, I call postError with the tormetra_error title and the preorder_into_basket_error_price_not_found message, then return before touching price, defaultTare or the rest of the model. I use postError instead of a fallback unit price of zero. A zero price would quietly put a wrong amount into the basket.

The non-weighing branch does not use price at the point I'm changing, so I leave it as it is. Whether it needs its own guard is worth checking separately. It also needs a look whether that string resource already exists or has to be added. A test should set up weighing as active with a null active price and assert two things: postError is called with those two resources, and no exception is thrown.